The contact picker lets users select a whole department only in debug builds, because the switch for it is tied to the debug build flag. Release users can never get this behaviour. Its on/off state should come from the app's regular configuration, not from whether the build is a debug one.

In `CommonSelectFragment`, the adapter only gets `setCheckClickListener(this)` and `setSelectionListener(this)` when `DebugToggles.toggle27 && isSelectable2()` holds. `toggle27` lives in `DebugToggles` and is initialised to `BuildConfig.DEBUG`, and its comment says debug builds may pick departments as a whole in every mode. So whole-department selection is really a debug-only switch, and release builds never wire those listeners. A debug helper class is the wrong owner for a product behaviour.

Rather than change the value inside `DebugToggles`, I'm moving the flag into the regular config class, `WwConfig`, and deleting it from `DebugToggles` entirely. That way nothing keeps reading the stale debug-bound copy, and the compiler will flag any leftover references. Other callers of `DebugToggles.toggle27` probably exist and still need a look. The `isSelectable2()` condition stays as it is. A test should check two things. In a release configuration with the flag on and `isSelectable2()` true, both listeners are attached. When either condition is false, they are not.